The swap-reasons sheet in the vehicles flow needs a way to say the reasons are still loading. VehicleState can report reasons as loaded, refused or failed, but not as in flight. The sheet should show that state through the same type before the fetch completes.

VehicleState describes each vehicles fetch as loaded, unauthorized (401) or failed with a message. That covers the quota, removing inactive vehicles, the swap reasons and the swap itself. The reasons sheet in VehiclesFragment2 observes reasonData through data.Resource today. It sets Resource.Loading before it launches loadReasons in the view model's scope, and it matches on Resource.Success and Resource.Error. I want that sheet on VehicleState like the other fetchers. VehicleState has no loading case for reasons, so the sheet would have nothing to post while it waits.

I'll add a data-free ReasonsLoading object next to ReasonsLoaded, ReasonsUnauthorized and ReasonsFailed, and mention it in the class comment. A general Loading case would be a poor fit because every other case here is named per operation. In the fragment, the branches become ReasonsLoaded, which uses reasons, and ReasonsFailed. The fragment sets ReasonsLoading before the call to `homegrown$fetchSwapReasons`, a name whose form is unclear. ReasonsLoading and ReasonsUnauthorized still fall to the else branch. reasonData's declared type probably needs a look. A test should check that ReasonsLoading is posted first and is then replaced by the result.